Across the codebase, the helper that turns a possibly-null string into a non-null one (empty when the input is null) is reached through an unreadable name, LXhhhl_2.llLlhXLlh, in the blankj utilcode package. Nobody reading the recharge adapter's strike-through old-price code, or the toasts, tab labels and log calls elsewhere, can tell what it does without opening it. Every call site should use the library's descriptive name, StringUtils.null2Length0, so the intent is obvious and the code reads like ordinary utilcode usage. Behaviour must not change: null still becomes an empty string.

In MultipleItemRechargeAdapter, three item layouts show a strike-through old price. Each one sets oldPrice.text to oPrice. Then, when the view's context has resources, it builds a SpanUtils chain on the text LXhhhl_2.llLlhXLlh(oPrice) and applies the strike span from 0 to that same call's .length. Going by how it is used here and in the other call sites, the helper is a null-to-empty-string conversion. Its name says nothing, so each reader has to look it up.

The fix I want is a plain rename of every reference to StringUtils.null2Length0, which is what the call does. In this file that means swapping the import and the six call sites across the three price blocks. The call inside setSpans matters as much as the one that supplies the text. If only one of them changed, the two would still agree at runtime, but the code would read as if two different functions were involved. I'm not wrapping it in a Kotlin extension or using oPrice.orEmpty(). Several of the other files are Java, and the goal is one shared, named helper used the same way everywhere. That includes MainActivity, TrendsViewHolder, ConversationListManager, FileLogger, ResponseErrorHandler, the pay callback runnable, the dialogs and popups, and the adapters. I still need to check that StringUtils.null2Length0 really exists in the utilcode module this project builds against. I also need to check whether any other file still imports LXhhhl_2.

Edge cases matter little, because the contract stays the same. A null oPrice must still give an empty span text and a span end of 0, and setSpans should accept that. A non-null price must come through unchanged, so the strike still covers the whole string. The other obscure calls in these chains stay as they are for now, for example lXhhLll, LlXlhhl, hllXLLL, LLhXh and lXhhLll_2.lXhhLll. Renaming those is separate work.

A test should pin down that null2Length0(null) returns "" and that null2Length0("x") returns "x". It should also render one recharge item with a null old price and one with a real old price, and check that the strike span runs across the full text without throwing.